The generated binding classes declare their constructors against `BindingComponent` instead of the androidx `DataBindingComponent` that `ViewDataBinding` works with. These constructors should take the androidx component type, so the bindings line up with the library's API and callers can pass the standard component.

Today `ItemListBinding` has two constructors typed on `BindingComponent`. The two-argument one passes that value to `ViewDataBinding.mapBindings`, and the three-argument one passes it to the superclass constructor with a local field count of 2 and the `RecyclerView` from slot 1. The file already imports `ViewDataBinding` from androidx but never `DataBindingComponent`, so the parameter type does not match what the library helpers probably expect. My fix is to retype both parameters as `androidx.databinding.DataBindingComponent` and add the import. I prefer this to adding an adapter or cast around `BindingComponent`, because the body of each constructor can stay exactly as it is.

The same mismatch appears in every sibling binding: `FragmentCurbsideHoursPageBinding`, `FragmentLocationMapBinding`, `FormFieldsBinding`, `FragmentAvailableOffersBinding`, `CheckoutContactBinding`, `VehicleItemBinding` and `SlideBannerBinding`. They all need the same retyping, or the superclass calls will disagree across the project. I also still need to check that each `ItemListBindingBase`-style base constructor accepts `DataBindingComponent`. Any code that constructs these bindings with the old type needs a look too. A compile-level test should pin down that `ItemListBinding` inflates with a null or default `DataBindingComponent` and binds the `RecyclerView`.